The backup screen's binding ignores its progress-state variable when it is set by id through the generic data-binding path. Its status text also goes through an unclear helper. The binding should accept that variable by id and set the status text through the standard adapter.

Today the backup binding only takes its DriveViewModel through the typed setProgressState. It has no setVariable override, so a caller that sets the variable by id, such as a layout include or a generic holder, probably gets false back and nothing is bound. I'll add a setVariable that maps id 25 to setProgressState and returns false for any other id. The cast means a wrong type for id 25 fails loudly, which I prefer to ignoring it quietly. The same dispatch goes into the text-pair, account-row, goal-details and account-list bindings with their own ids.

For the status text I'll call androidx's TextViewBindingAdapter.setText in place of the unclear o.i.b.e_2.Z. It stays under the 0xd dirty mask, and a null model still passes null. A test should check that setVariable(25, vm) returns true and binds the model, that other ids return false, and that the status text updates when the model's status value changes.